The password data model still addresses its three calls (change, strength check, reset) with request tags built from the old key entries. Every other part of the account flow, including the password data source contract and the account model, now expects a loader that carries a full backend address plus the standard account request headers. The password model should match, so password requests reach the right addresses with the same headers as the other account calls.

Today PasswordDataModel wraps a Keys entry in a RequestTag for each operation and forwards it with the caller's arguments. PasswordDataSource's methods, though, are being retyped to take a RemoteUrlLoader. The network source then builds the request from that loader and executes it on ioDispatcher. The model no longer compiles against that contract. It also isn't supplying what the source needs: an address built on the backend base URL, plus headers. AccountDataModel already does this with RemoteUrlLoader(Endpoints.Paths.xxx(), Endpoints.headers), and I'll follow the same shape rather than invent a password-specific tag.

Endpoints.Paths gets passwordChangeKey, passwordCheckKey and passwordResetKey, each appending an account/password path to ApiEndpoints.baseUrl() at call time. Because the address is built per call, a base-URL change takes effect on the next request. The header map is the shared one, which only sends Accept: application/json. The argument order passed to the data source stays the same. A test should check that each model call hands the source a loader with the matching path and Endpoints.headers, and passes the other arguments through unchanged.